GroupNotificationHelper builds the edit-profile URL from a user attribute that it looks up by a hard-coded "userPersonUuid" string. If that name drifts from the one the attribute is stored under, the URL silently ends in "null". The lookup should use the shared, authoritative attribute name.

Right now getEditProfileUrl reads SecurityContext.current().getUserAttribute("userPersonUuid"), casts the result to String, and appends it to urlBase + "/artifact/". The doc comment already warns that a missing attribute puts "null" into the URL. So a typo, or a rename where the attribute is set, would break the link with no error anywhere. The name is probably defined by whoever populates the attribute, and UserWelcomeAdapter looks like the owner. I'll reference UserWelcomeAdapter.USER_PERSON_UUID and add the import. I still need to confirm that this constant exists and is public, and that its value is exactly "userPersonUuid", so behaviour doesn't change.

This fits the wider cleanup of literals in related classes: "S1"/"S2"/"S3" become PersonHelper constants, and "hpsoa#administrators" becomes DEFAULT_ADMIN_GROUP. Writing a local constant here would just copy the same drift risk. A test should set the attribute in the security context and check that the URL is urlBase/artifact/<uuid>.